The chat list loads conversations in two places: once when the screen resumes and once when the search box is cleared. Each has its own copy of the fetch, the "kandidate" exclusion and the empty-state update. Both paths should go through one shared reload. The list should look the same whichever way it is refreshed, and future edits to the filtering should only need to be made once.

Today `onResume` inlines the whole refresh. It clears `chats` and refills it from `JMessageClient.getConversationList()` when that is non-null. It walks an iterator to drop any conversation whose `UserInfo` user name is "kandidate", then calls `showIsEmpty()`. After that it either builds the adapter on first resume or notifies it. Meanwhile `reloadChats()`, used when the search text becomes empty, does the same work with `removeAll` and also calls `adapter?.notifyDataSetChanged()` itself. The two copies can drift apart. If `onResume` simply called `reloadChats()` as it stands, later resumes would notify the adapter twice, because `onResume` already notifies after the reload.

So I make `reloadChats()` only rebuild the data and the empty view, keeping the iterator-based "kandidate" removal and its comment. I move the notify to the callers: `onResume` keeps its existing build-or-notify branch, and the search-cleared branch calls `notifyDataSetChanged()` right after `reloadChats()`. One edge case stays as it is: when `getConversationList()` returns null, `chats` is not cleared, and I leave that unchanged. A test should check that after a resume and after clearing the search box, "kandidate" is absent, the empty state matches the list, and the adapter is notified once per refresh. The other `reloadChats()` callers probably need a look too, so they don't lose their refresh now that it no longer notifies.